The view-model component calls `ChatViewModelFactory.newInstance`, but the factory only offers a static `create`, so the call sites and the factory disagree. The factory also claims a `di.ProviderFactory` contract it does nothing to fulfil. Callers and factories should agree on one entry point, without the unused interface, so the wiring builds and reads clearly.

Right now `ChatViewModelFactory` is a final class with a single static `create` that passes its seven arguments straight into the `ChatViewModel` constructor, in the constructor's order. It also declares `implements ProviderFactory`, but it has no instance members, and every use goes through the static method. `ViewModelComponentImpl` calls `ChatViewModelFactory.newInstance(...)` for id 13, which does not match the method the class defines. The same mismatch probably exists for `AddAddressViewModelFactory` and `ComponentFactory`.

I could rename `create` to `newInstance` to suit the callers. But `create` is the name I want every factory to share, so I'll rename the call sites instead. I'll also drop the `ProviderFactory` import and the `implements` clause. A static-only class gets nothing from the interface, and keeping it ties the factory to a `di` type for no reason. I still need to check whether anything treats the factory as a `ProviderFactory`, because that code would break. The call sites in `ViewModelComponentImpl` move to `create` in the same pass. A test should check that `create` returns a fresh `ChatViewModel` on each call, since nothing is cached.